BaseActivity and BaseFragmentActivity each carry their own copy of the status-bar window setup in setContentView(int): the translucent flag on KitKat, the transparent status bar with a fullscreen stable layout from Lollipop, and fitsSystemWindows on the optional root_layout, ll_content and left_drawer views. The two copies have to be kept in step by hand, and one is likely to drift from the other. There should be a single place that defines this behaviour for both base classes. Both must behave exactly as they do today, with initView still called afterwards.

Right now BaseActivity.setContentView(int) calls super, then sets up the window itself. On KitKat and above it sets FLAG_TRANSLUCENT_STATUS. On Lollipop and above it clears that flag again, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar R.color.transparent. It then sets fitsSystemWindows on whichever of root_layout, ll_content and left_drawer it finds, and finally calls initView. BaseFragmentActivity has the same block, with only comment and spacing differences. The two classes extend different parents, Activity and FragmentActivity, so a shared base class is not an option here. That is what caused the copying.

I'll pull the block out into a package-level static method on BaseActivity that takes an Activity, and have each setContentView call it. A static helper fits because the code needs only getWindow, getResources and findViewById, and all of those exist on Activity, so FragmentActivity can pass itself in. Package-private visibility is enough because both classes sit in the same base package. initView stays out of the helper. Each caller still runs it after the window setup, so subclasses find their views in place. The existing comment about only the int overload calling initView stays where it applies.

The ordering must hold: super.setContentView before the lookups, or the optional ids would not be found yet, and the null checks must stay so layouts without those ids are simply skipped. BaseFragmentActivity then no longer needs its Build, View, WindowManager and R imports. Window is still imported there, and I'd check whether anything else in that file uses it. A test should pin down that both activity types get the same window flags and status bar colour on KitKat and on Lollipop and above. It should also check that fitsSystemWindows gets set for each present id and that a layout missing all three ids doesn't crash. Finally, initView should run exactly once, after setup.